ApiRequest2 no longer matches the names its base request class and the Volley library use. It still refers to a pending counter, a body and tag pair, error and success handlers, a buildRequest hook, and its own listener, raw-response and header-parser types. As a result the JSON request path does not compile or run against the shared request base. ApiRequest2 should line up with the base class and with Volley's real response types. Behaviour must stay the same: a missing URL is still rejected, decryption and parsing are unchanged, and logging and callbacks still fire.

Today ApiRequest2 extends BaseRequest<ApiRequest2, JSONObject> and relies on fields it expects to inherit: pendingCount, body, tag, errorHandler and successHandler. It also overrides buildRequest(token, body). Its inner request class overrides parseNetworkResponse using a RawResponse parameter and a Listeners<String> return type, and it builds cache headers through HeaderParser. None of these match what the request stack exposes now. The base class and builder use attempts, jsonParams, url, errorListener, successListener and createRequest. Volley's Request contract needs parseNetworkResponse(NetworkResponse) to return Response<String>. Because of the mismatch the override never takes effect, and the references do not resolve.

The fix is to rename every use to the base class's vocabulary rather than add adapters or duplicate fields here. Shadowing fields in the subclass would compile. But the builder fills the base fields, so the subclass would read nulls and defaults. The constructor resets attempts to 0, and createRequest passes attempts into the inner request where pendingCount was passed before. The builder's create() defaults jsonParams to an empty JSONObject when unset. It throws IllegalArgumentException when url is null, which replaces the old check on tag.

For parsing I switch to Volley's own types: NetworkResponse in, Response<String> out, and HttpHeaderParser.parseCacheHeaders(response) for the cache entry. That means three new imports. The body of the method stays as it is. It decrypts when encrypted is set, otherwise it builds a String from response.data, and on any exception it returns Response.error(new ParseError(e)). The local variable is still called listeners. That name is slightly misleading now, but renaming it is cosmetic, so I'm leaving it.

Error and success reporting keep their shape. They log the method, url, the jsonParams JSON (or an empty string), the response body, and the error message or response. Then they call errorListener.onError(e) or successListener.onResponse(response) when those are non-null. The null guards matter because callers may omit either listener. In the verbose block of createRequest, the old branch checked tag and printed tag.toString(). It now checks url and prints url, and otherwise prints this.jsonParams. Since create() already rejects a null url, the else branch is probably unreachable in practice. I keep the structure rather than reshape the logging. createRequest still types its local success callback as Listeners.SuccessListener<JSONObject>. I need to confirm that this type is still what the inner request constructor accepts, or whether it should also move to Volley's Response.Listener.

Outside this file, BaseRequest and BaseBuilder have to actually declare attempts, jsonParams, url, errorListener and successListener, and an abstract createRequest with this signature. The other request subclasses that used the old names probably need the same renames. I also need to check where errorListener's onError comes from. Volley's ErrorListener uses onErrorResponse, so this is probably a project-level interface, and I should verify it. I won't touch the StringCipher log tags or the timing checks around each method.

Tests should pin down four things. First, create() with no url throws IllegalArgumentException, and create() with no params yields a non-null empty jsonParams. Second, parseNetworkResponse returns a successful Response carrying the decoded string for both encrypted and plain payloads, and a ParseError-wrapped error when decoding throws. Third, createRequest produces a request carrying the configured retry policy and an attempts value of 0. Fourth, a success or error delivery reaches successListener or errorListener exactly once, and a null listener causes no crash.